On the report-a-problem screen, Send can stay dead even though the form is complete. If a user types something in the message box, clears it again, then picks a problem type and types the message anew, tapping Send does nothing and the report never goes out. Users have no way to tell why, and the report is lost. Once a type is chosen and the message is not empty, Send should take taps and submit the report, however the user got there. The order in which the fields were filled or cleared should not matter.

In ReportProblemActivity the message box's text watcher decides whether m_oDoActionTextView takes taps. When the message is blank it sets m_bIsMessageBlank and makes the action view unclickable. When the message is not blank it makes the view clickable only if m_bIsTitleBlank is also false. That second check trusts a field it does not maintain itself, so the watcher's answer is only as good as whatever last wrote m_bIsTitleBlank.

The failing order is: type, clear, pick a type, type again. By the final keystroke a type has been chosen, yet Send stays unclickable. So at that moment the watcher probably still reads m_bIsTitleBlank as true. That would happen if the type-picking path does not keep the flag in step with what m_oSelectTitleTextView shows. I still need to look at that dialog handler to be sure. Either way, the text view is the real source of truth.

I could chase every place that writes m_bIsTitleBlank and patch the dialog callback. The smaller and sturdier fix is to have the message watcher recompute m_bIsTitleBlank from m_oSelectTitleTextView's trimmed text right before it uses it. The watcher then always reflects what is on screen, no matter which order the fields were touched in. I put that line after the blank-message branch and before the clickable decision, so a blank message still forces the view unclickable. A type label made only of spaces counts as no type, which matches the trim already used for the message.

The test has to drive the exact order: set the message, clear it, open the type dialog, pick the first item, confirm, then type the real message. The key point is how Send gets tapped. performClick fires the listener even on a view that is not clickable, so it would hide the bug. Instead the test dispatches a real ACTION_DOWN and ACTION_UP pair, which an unclickable view ignores. It then waits for the success dialog's title and checks that the server received "It closes at once." as the content.